The view binding classes, including CommonAspectRatioItemViewBinding, implement an unclear interface `a_2` and look up child views through `b_2.a`, both from package `V1`. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read normally and work with code that expects AndroidX `ViewBinding`.

Today CommonAspectRatioItemViewBinding implements `V1.a_2` and, in its bind logic, finds tv_aspect_ratio with `b_2.a(rootView, id)`, casts it to TextView, and breaks out of the `missingId` block when the result is null. The names `a_2` and `b_2.a` say nothing about what they are. They appear to be the binding contract and a child-by-id lookup, and `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the recognizable forms of the same thing. So I swap the imports, the implemented interface and the lookup call. I leave the null check, the `missingId` flow and the cast alone, so behavior should not change.

The same swap has to happen in every binding class in lib_common and module_home that still imports from V1. That covers classes with several lookups, such as CommonPermissionDescLayoutBinding and HomeFragmentMainCameraTempBinding. Leaving any of them on V1 would give inconsistent types. The build must also depend on the androidx viewbinding artifact, and I still need to check that. A test should pin down that binding a layout with tv_aspect_ratio present returns an instance, and that binding without it fails and names that id.